Two package helpers misbehave. Getting an app's label can crash with a ClassCastException when the label is styled text rather than a plain String. The check for an updated system app returns true for system apps that have never been updated, and false for those that have. Both should give correct results.

The label helper casts the result of pm.getApplicationLabel(appInfo) straight to String. That method returns a CharSequence, which can be a Spanned or some other non-String type, and then the cast throws. Calling toString() instead works for every CharSequence and keeps the method's String return type, so callers do not need to change. Null handling stays as it is: the label is only computed when appInfo is non-null.

isUpdatedSystemApp requires FLAG_SYSTEM and then tests FLAG_UPDATED_SYSTEM_APP with == 0. That inverts the meaning, so the method reports untouched system apps as updated. The fix is to require the flag to be set with != 0. Callers that relied on the inverted result probably need a look. A test should check that FLAG_SYSTEM alone gives false, both flags give true, and FLAG_UPDATED_SYSTEM_APP alone gives false.